The JSON adapters for the activity delete batch models depend on a helper with an unclear name, `a_2`, from an RxJava internal package. They use it to record an explicit JSON null in a list field as an error. The adapters should report these nulls through the JSON library they are built on, with no tie to an unrelated library's internals, and nulls should still be recorded rather than stored.

Today, when `stringListAdapter.fromJson` returns null for `no_permission_to_delete` or `nothing_to_remove`, the adapter calls `a_2.f` with the property name, the JSON name, the reader and the current `missingProperty`, and stores the result back into `missingProperty`. What `f` builds is unclear from its name. Having Moshi adapters import from `io.reactivex.internal.operators.flowable` is fragile, because that package is internal to another library. Moshi already has `Util.unexpectedNull(name, jsonName, reader)`. It builds a `JsonDataException` that names the property and probably the reader's path. It does not throw that exception. I append its `message.orEmpty()` to `missingProperty` and do not throw. The comments say an explicit null is recorded as an error and not stored, so accumulating lets the remaining fields still be read. `Util` is also internal, but it belongs to Moshi, so I need to confirm our Moshi version has this signature.

One edge case: successive messages are joined with no separator. The code that consumes `missingProperty` still needs a look. The same replacement applies to the `successes` field of `ActivityDeleteBatchJsonModelJsonAdapter` and probably to other adapters as well. Tests should pin two things. An explicit null yields a recorded message containing the field name. A missing field behaves as before, for example `successes` becoming an empty list.